The Yes/No "go to settings" dialog is built twice: once in the alert dialog helper for Wi-Fi settings, and again privately in GPSManager for location settings. Any fix to this dialog has to be made in both places. One shared dialog should open whichever settings screen the caller needs.

Right now AlertDialogBoxManager.showWifiSettingsBox builds an AlertDialog with a title, a message, a Yes button that starts an Intent for Settings.ACTION_WIFI_SETTINGS, and a No button that only closes the box. GPSManager has a private showSettingsDialogBox that builds the same dialog, except that it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and uses the activity rather than context. The settings action is the only real difference, so I'll make it a parameter of a general method in AlertDialogBoxManager. showWifiSettingsBox then just delegates with the Wi-Fi action, and its existing callers keep working unchanged. The parameter has to be final so the anonymous click listener can capture it.

I could instead add a separate location-specific method next to the Wi-Fi one, but that would bring the duplication back. In GPSManager, both showGPSSettingsDialogBox and showLocationSettingsDialogBox will call the shared method with ACTION_LOCATION_SOURCE_SETTINGS. The private helper goes away, and so do the AlertDialog and DialogInterface imports. GPSManager still uses Settings, so that import stays. A test should check that Yes starts an intent whose action matches the one passed in, for both the Wi-Fi path and the location path, and that No starts nothing.